Users cannot follow publications or see a list of the ones they follow. The favourites screen in the profile has no backend data behind it. The app should list a user's followed publications page by page, each shown by its latest issue, and should let users follow and unfollow publications.

Today the CatalogApi Retrofit interface covers the catalog endpoints, such as paged article listings, but it has no user-scoped follow endpoints. The service layer above it, which wraps each call in apiCall, has nothing to call either. To back the favourites list and the follow/unfollow actions, I'm adding three calls under users/{userId}/follows. The first is a paged GET returning PageDto<PublicationDto>, which reuses the page/pageSize query shape of the existing listings so the paging source can treat it like the others. The second is a PUT on a specific publicationId to follow, and the third is a DELETE on the same path to unfollow. Using PUT and DELETE on one resource path keeps both operations idempotent and avoids a toggle endpoint, where the result would depend on the current state.

Both mutations return a small FollowDto carrying publicationId and a following flag. That lets the service answer whether the user follows the publication afterwards, rather than assuming success. userId is a Long and publicationId is an Int, matching the types used elsewhere. The DTO, the NewsstandsService methods, the Impl, and the interactors change alongside. A test should check the paths and HTTP verbs, and that the service maps the following flag correctly for both follow and unfollow.